The composable lambda for the selected tab decides whether to skip through a project-specific composer call instead of the standard Compose runtime skip check. It should use the runtime's own skipping behaviour, so recomposition stays correct and predictable without leaning on a custom helper.

Right now the tab lambda calls tabImpl.shouldRun(flags & 1, (flags & 3) != 2) and, when that returns false, calls skipRest() and returns. It is unclear exactly what shouldRun checks beyond those two arguments, so I can't be sure it matches the runtime's rule. The same pattern appears in other lambdas that are moving to standard APIs. I'll write the check out directly: skip only when (flags & 3) equals 2 and tabImpl.getSkipping() is true, and then call skipToGroupEnd() so the group is closed correctly. Otherwise the body runs and the switch on tpUiState.selectedTab goes on as before.

The edge cases are the ones to watch. When the changed bits are anything other than 2, the body must run even if the composer is skipping. When getSkipping() is false, it must run whatever the bits say. A test should recompose with unchanged inputs and confirm the tab content is reused. It should also switch selectedTab and confirm the new tab renders.